Several command wrappers for this fiscal printer send the wrong data. Some methods use the wrong command number: command 93, command 118, and the password change. Some validate a parameter and then never send it (commands 75 and 109). Department and PLU sales build malformed parameter strings. Some range checks ignore negative values, check the wrong field, or use the wrong pattern. Some response parsers fail or drop values when the printer returns fewer fields. Each wrapper should send the documented command and format, validate what it sends, and parse short replies without failing.

Reading through the class, the bugs fall into a few families, and most look like copy-paste slips. The clearest are the command numbers. `command93Variant1Version0` calls `customCommand(85, "")`. `command118Variant0Version0` calls 117. The old/new password/name method calls 101 even though its neighbours and the method itself point to 102. In each case the printer runs a different command, and the method hands back or parses that other command's reply. The fix is to pass the command number the method is named for. No other logic in these methods needs to change.

The second family is parameters that are checked but never sent. The command 75 wrapper checks that X matches `_01`, then sends an empty string. The command 109 wrapper checks `count` against `_1`, then builds `param` as "". Both should send the value they just validated. The department sale methods concatenate `"\t"+D+P`, so the department number and the price run together with no separator. The printer then reads a different department or price, so a tab is needed between them. The command 58 PLU paths append NC and Abs directly after the quantity and the `#N` part. That is ambiguous, so NC should carry a leading comma and Abs a leading semicolon. Each separator should appear only when the value is non-empty, so that calls without a discount stay exactly as they are now.

The third family is validation that cannot do what its error message says. The NC checks test `Double.valueOf(NC)>MAX_PRICE` twice. The Abs check tests the upper bound twice. So no negative value, however large, is ever rejected, even though the messages say "+/-". I'm adding the missing `-MAX_PRICE` lower bound to match the style of the existing A check, which already has both bounds. In the block-range method the last-block check re-tests `firstBlock`, so it should test `lastBlock`. In command 83, `param1` is matched against `_01` while the message says "Multiplier 0-3", so it should use `_0_3`. That pattern is already used elsewhere in the class, but I still need to confirm it exists in RegExpr. The PaidMode check for PC only runs when `param2` is non-empty. That ties it to an unrelated text field. I'm tying it to PC's own emptiness instead and dropping the comment that described the old behaviour.

The fourth family is response parsing. The parser that fills ErrorCode, Closure, Receipts and NetA through NetH indexes `results[0]` to `results[10]` with no length check. A short reply from the printer throws ArrayIndexOutOfBoundsException. I'm guarding each field with a length check, the way most parsers here already do. The DT field gets the same guard. The APayd loop in the payments parser has two off-by-one errors. The outer guard needs more than five fields, and the inner guard checks `i+4` while reading `results[i+3]`. Together they drop APayd1 when exactly five fields come back and drop the last payment in general. Both guards should match the index actually read: more than four outside and more than `i+3` inside.

I'm keeping each fix inside its existing method and not refactoring the shared validation into helpers. The bugs are small and local, and a larger rewrite would make it harder to review that each command still sends the same thing otherwise. Callers probably don't need to change, since every signature stays the same. However, anything that depended on command 75 or 109 being sent empty, or on NC and Abs being glued on without a separator, will see different bytes on the wire.

Tests should capture the string passed to `customCommand` and pin these cases. Command numbers should be 93, 118 and 102. Commands 75 and 109 should carry X and count. The department sale should put a tab between D and P. The PLU path should use a comma before NC and a semicolon before Abs, with no separator when they are empty. Validation tests should reject NC or Abs below `-MAX_PRICE`, reject a bad lastBlock when firstBlock is valid, accept multiplier 2 or 3, and reject a bad PC when `param2` is empty. Parser tests should feed short replies with one field, and exactly five fields for APayd.